When the undead-summoning spell is used at negative coordinates, the spawned entities appear one block off from the player's actual position, because the position is rounded toward zero rather than down. The same problem affects the other spells. The spell should target the block the player is actually standing in, on both sides of zero.

In the rulerOfTheUndeadSpell right-click handler, partialTicks is fixed at 1, so the interpolation collapses to the current position. That double is then turned into an int with a plain cast, which truncates toward zero. For positive coordinates that matches the block the player is in. For negative ones it is off by one: -3.7 lies in block -4, but the cast gives -3. So on the negative x or z side, and at negative y if that can happen, the undead spawn in the neighbouring block. Wrapping each of the three expressions in Math.floor before the int cast fixes this. It leaves positive values unchanged and rounds negative values down to the right block.

The comment above these lines currently says the values truncate, so it has to change to say they are rounded down, giving -4 for -3.7. The lightning, villager, water, TNT, thanks GUI and teleport spells use the same interpolation and get the same fix, with their comments updated to match. The null guards on each spawn do not change. A test should pin -3.7 to -4, 12.5 to 12, and an exact integer such as -3.0 to itself.